Importing a downloaded configuration for a controller the app has never stored crashes. The lookup by device address finds no record, and the code then calls a method on nothing. A controller that is unknown should instead be created fresh with the default connect password, so first-time imports work.

In downloadComplete, the code fetches the stored controller with controllerManager.GetControllerByAddress(deviceAddress). It treats the controller as unknown only when the returned object's address is null or empty. It then builds a new Controller, sets the address and sets the default connect password. That check assumes the lookup always returns an object, perhaps an empty one. When the lookup can return null for an address that has never been stored, getAddress() throws before the fallback runs.

The smallest fix is to add a null check ahead of the existing address checks. Null, a null address and an empty address all then lead to the same new-controller path. I'll update the comment to match. I keep the address checks because some callers may still get back an empty placeholder. Probably GetControllerByAddress returns null in some cases, but that still needs a look. A test should import a config for an unseen address and assert that a controller is created with that address and the default password, with no crash.